The generated binding classes call helpers on ViewDataBinding with opaque one-letter names, `m` for inflating a layout and `g` for binding an existing view. Those names do not match what the base class offers under its readable API. The binding for the product-category-with-subcategory list screen, and the other bindings, should inflate and bind through the proper named entry points. That keeps them compiling against the data binding library and makes the code readable.

Today the deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` overloads in ActivityProductCategoryWithSubCatListBinding forward to `ViewDataBinding.m(...)`. Each passes R.layout.activity_product_category_with_sub_cat_list, and the two-argument form supplies null and false for root and attachToRoot. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.g(component, view, layout)`. The names `m` and `g` are unclear. They are the only thing standing between these classes and the named static helpers on ViewDataBinding, `inflateInternal` and `bind`. So I point the calls at those names and keep the arguments as they are. That means the same layout id, the same null/false defaults in the short overload, the explicit type witness on the inflate calls, and the cast in bind.

I could add local wrappers called `m` and `g`, but that keeps the meaningless names alive. Fixing the call sites directly matches what the other binding classes need. ViewOrderBinding, ViewOfferDetailBinding, ViewNotificationListBinding, ViewOrderStatusTrackingBinding, ViewCityListBinding, ContentToolbarBinding and ContentToolbarAddBinding all get the same rename. Some call `g` unqualified, which becomes an unqualified `bind` that resolves to the inherited three-argument static. I still need to check that no other binding class keeps calling `m` or `g`. A useful test inflates this layout through each overload and binds an existing view, and asserts a non-null binding of the right type with the expected root.